The phone-book tests, and others like them, "tap" a row by calling click directly on an invisible container such as the call layout. That fires the listener even when a real finger on the visible name would never reach it. The tests should tap what a user actually touches, the name label, and still see the dial screen open with the right number.

Right now the contact rows in the phone book tests are triggered with performClick on R.id.call_layout. That calls the container's listener directly. It skips the path a real touch takes: hit-testing, and whether a child view swallows the event. So a row whose label eats touches, or whose clickable area doesn't cover the text, would still pass. I'd rather go through a shared helper, Ui.tap in com.app.fire.known, aimed at R.id.lblListHeader. That way the touch probably has to travel from the label up to whatever parent handles it. The same helper serves YidongBanGongTest, ResourcesTest, GridTest and StepsAndZonesTest, so every test taps rows the same way.

Rows built through getChildView or the YidongBanGongTest.row helper may not be laid out. I still need to check how the helper handles a view with no size or position, so the tap doesn't silently miss. The assertions stay the same. The label must read 李队员, the started intent must be ACTION_DIAL, and its data must be tel:13800000002, reached now from the label itself.